The shared HTTP client holder is written against a set of types and methods with unclear single-letter names (`g.x`, `g.z`, `g.b0`, calls like `.a(...)` and `.b(...)`). It sits beside code that already uses the standard OkHttp logging interceptor. The file is hard to read and review, and it does not line up with the rest of the networking code, which is moving to the ordinary okhttp3 API. I want the client construction and `executeRequest` expressed in plain OkHttp terms. Behaviour must stay exactly as it is: the same fixed headers, timeouts, SSL setup, logging, and per-request identity headers.

Today the holder builds a client from a type called `x` with a builder `x.b_2`. It attaches an anonymous interceptor of type `u` that copies each request `z` and appends seven fixed headers: Content-Type, Connection, Accept, Cookie, mode, resultType and Api-Version. It then makes three timeout calls of 20 seconds, sets an SSL socket factory from `SslHelper`, and registers the `HttpLoggingInterceptor`. `executeRequest` builds headers through `r.a_2`, starts a request builder `z.a_2`, strips and resets User-Agent from the "socket_agent" preference, adds Client-ID, Client-MID and Access-Token, sets the url, and executes through `client.a(...)`. Nothing is functionally wrong. The problem is that every name is opaque, and the one real OkHttp import, `okhttp3.logging.HttpLoggingInterceptor`, already sits next to them.

The goal is to restate the same calls in their readable OkHttp form. That is only correct if every overloaded short method maps to the right real method. Mostly the mapping follows from the arguments and their position. `.a(Interceptor)` on the builder is `addInterceptor`. The trio `a`, `c` and `b` with `(20, TimeUnit.SECONDS)` are connect, read and write timeouts, in that order. `.a(SSLSocketFactory)` is `sslSocketFactory`. The single-argument `.b(loggingInterceptor)` is `addNetworkInterceptor`, not a second application interceptor. On the request side, the one-argument `.a("User-Agent")` is `removeHeader`, the two-argument `.a` is `addHeader`, `.a(Headers)` is `headers`, `.b(url)` is `url`, `original.f()` is `newBuilder()`, and the final `.a()` calls are `build()`. Getting the network-versus-application distinction or the timeout order wrong would change behaviour silently. So I am keeping each call where it is and renaming it, rather than reorganising the builder chain or merging the three timeout calls.

I considered rewriting `executeRequest` more idiomatically, for example with `header()` instead of remove-then-add. I decided against it. `addHeader` keeps the present semantics: interceptor headers are appended, not replaced. That matters if a caller's map already contains one of those names. A pure rename keeps review simple.

Some edge cases have to survive unchanged. A null `heads` map is still replaced with an empty one, and a null value is still sent as an empty string. The default-constructed client is still assigned first, but if anything in the try block throws after the builder exists, such as the SSL factory, the partly configured builder is still built and replaces the plain `new OkHttpClient()`. `clientBuilder` is only built when it is non-null. The logging level is still set to BODY after the try block, and it applies to the same interceptor instance.

Other places use the same short names for the same types: the cookie jar and interceptors in the OkHttp helper, the Glide module, and the image loader's Glide calls. Those need the same treatment in step, or the shared types (`Response` returned from `executeRequest`, `OkHttpClient`) won't line up at call sites. Callers of `executeRequest` that currently hold a `b0` will probably need their declarations updated too, and that still needs a look across the project.

A test should pin down the outgoing request from `executeRequest` against a mock server. It should check the seven fixed headers, exactly one User-Agent matching the preference or "MavisAgent/4.1", the presence of Client-ID, Client-MID and Access-Token, caller headers with null values arriving as empty strings, and the requested url. Separately, it should assert that the built client reports 20-second connect, read and write timeouts, and that the logging interceptor appears among the network interceptors.